The chart components used by the K-line chart screen (the candle renderer settings, the split price/volume limit line and the monitor-price limit line) are moving to Kotlin-style properties for their boolean flags and label background colour. The Java-style setter calls in this screen will stop compiling, or will at least read inconsistently. These call sites should switch to property assignment while keeping the same values, so the chart still draws labels, MA deductions, clickable monitor lines and their backgrounds exactly as it does now.

In KLineChartColumn the chart setup currently calls setDrawLabel(true), setDrawAxisRightLabel(isMaVisible), setDrawXAxisLabel(isMaVisible) and setDrawMADeductions(isMaDeductionVisible). setSplitPriceVolumeLimitLine calls setDrawXAxisOverVisibleRange(true), and both branches of updatePriceMonitorLine call setClickable(true) and setLabelBackgroundColor(labelBgColor) on MonitorPriceLimitLine. The chart classes in other files are being reshaped so these flags are exposed as properties: isDrawLabel, isDrawAxisRightLabel, isDrawXAxisLabel, isDrawMADeductions, isDrawXAxisOverVisibleRange, isClickable and labelBackgroundColor. The setter-function forms will probably no longer resolve, so these call sites have to follow.

I am only moving the members that changed shape to assignment syntax. setTextColor, setTextSize, setLineWidth, setLineColor and setXOffset stay as function calls, because as far as I can tell they are still plain functions on those classes. Rewriting them as well would be guesswork and could break compilation. Each assignment keeps the value it had before, including the isMaVisible and isMaDeductionVisible conditions, so behaviour should not change. I still need to check for any other callers of these setters elsewhere in the project, such as other chart screens or the tests, since they would break the same way.

For verification, compiling is the main check. A test or screenshot comparison should also confirm that the right axis and x-axis labels follow isMaVisible, that MA deductions follow isMaDeductionVisible, and that monitor-price lines are still clickable and draw labelBgColor behind their label in both the triggered and untriggered branches.